The fee picker in the create-table screen keeps two local references to the same fee button. The click listener captures the copy that is not declared final. That is redundant and confusing, and it breaks on compilers that need captured locals to be final. The button label should update exactly as it does now, through one clearly final reference.

In the fee dialog setup I pick the button with `isTournament ? tournamentBinding.feeButton : binding.feeButton` and store it in the final `feeButtonView`. Right after that I copy it into a plain `Button feeButton`. The anonymous click listener then calls `feeButton.setText(priceOption.getDescription())`. The copy points to the same object, so it adds nothing. It also only compiles because the compiler treats it as effectively final, which is easy to break with a later reassignment and fails outright at older source levels.

The simplest fix is to drop the alias and have the listener use `feeButtonView`, which is already final and already correct for both the tournament and regular layouts. Making the alias final instead would keep two names for one thing. Nothing else in the listener changes: it still sets `getCurrentTableOptions().cost`, updates the label and dismisses the dialog, and the terms checkbox stays untouched. A test should check that picking an option updates the label on whichever button matches `isTournament`, and sets cost to that option's price.